Request parameter names such as "currentIndex" and "mid" are typed as raw string literals in every presenter that builds a signed request, including the help-power today list. A typo in any one of them silently breaks that request. The same key should be spelled once and shared by all callers so the presenters stay consistent and are easier to maintain.

HelpPowerTodayPresenter builds a TreeMap with the literal keys "currentIndex" and "mid". It takes the page index from the view and the mid from AccountManager, then passes the map to HttpUtils.generateSign for findZlNactListPage. The same literals are repeated across the help-power, group-booking, VIP card, equity and message presenters. Other keys like "goodsId", "goodsLocation", "isUseful" and "msgId" are scattered the same way. Nothing catches a misspelling at compile time. I will point these keys at shared constants in RequestAPIKey (PAGE_INDEX, MID and the rest) and import it in each presenter, rather than adding per-class private constants, which would still duplicate the spellings.

The constants must resolve to exactly the same strings the server expects. PAGE_INDEX especially has to equal "currentIndex" even though its name differs. If it does, the TreeMap ordering and the signature stay the same. I need to check that RequestAPIKey defines every key I use with the right value. A test should check that the signed body for this request carries the keys currentIndex and mid with unchanged values.